The Mine tab tests check only a few things, such as the counts and the level screen. Nothing confirms that each entry on the tab opens the right screen with the right argument: user page, settings, messages, the five order shortcuts, media orders, shopping cart, address list, recommend and profit. A miswired click listener or a wrong order type would go unnoticed. I want coverage for every entry. I also want the tab's login and view-lookup helpers usable from new test classes for the user page, settings and message centre, so those tests do not copy them.

The test class keeps several helpers as package-private statics: user, text, mine, mineText, clickText, find and mineTab. mineTab logs in with a phone number and the password "123456", switches to the Mine tab and waits until the fans count and level text are non-empty. mine reaches the tab's own view tree through the fragment tagged "tab3", because the home tab reuses some of the same ids. The existing tests cover the counts and the level page, but not the fan-out of entries that the tab offers.

What I need is twofold. First, a test that clicks every entry and checks where it goes. Second, the helpers must be reachable from new test classes: a user-page test, a settings test and a message test. The message test lives in a different package, the message package, and imports mine, mineTab, find and text statically. Package-private access is not enough for that, so the helpers become public. The user-page test also exposes its own row helper publicly for the message test. I make user and clickText public too, so the helper set is uniform even if not every one is used across packages yet.

For the entries test I skip real navigation into each screen. Driving thirteen activities to completion would be slow and would depend on each screen's network calls. Robolectric's shadow of the main activity records started intents, so after each click I take getNextStartedActivity and compare the component class name with the expected activity. I use a table of rows: view id, activity class, optional extra key, expected int value. That keeps the thirteen cases readable in one loop. Each click consumes its own intent, so the queue stays aligned.

The expected extras are part of the contract. The user-info block passes user_id 1 for the member logged in as 13800000001. The message icon passes selected_tab 0. My order and the four status shortcuts pass order_type 1 through 5. The address entry passes flag 1. Settings, media order, shopping cart, recommend and profit carry no extra I assert on. When a key is given I read getIntExtra with a default of -1, so a missing extra fails with a clear mismatch rather than passing quietly. Comparing entry[3], an Integer, against the int result autoboxes to equal Integers, which assertEquals handles.

One edge case: if a click starts nothing, getNextStartedActivity returns null and the test fails with a NullPointerException instead of a clean message. That is acceptable, but worth noting if I see failures. Every lookup goes through mine(main), so ids shared with the home tab resolve to the Mine tab's views. The activities live in several packages: mall for the address list and cart, message, usercenter.order and usercenter.profit. Those imports have to come in. UserActiveListActivity, SettingsActivity, MediaOrderActivity and RecommendActivity are referenced without imports, so they are probably in this package.

The test should pin down, for each of the thirteen entries, the target activity and the integer extra where one exists. That includes the one-to-five order_type mapping, which is the part most likely to drift. The other new test classes build on the same helpers to cover the deeper flows behind these entries.